The AgentWeb container setup in the coach screens passes bare -1 values for the web view's layout width and height. Readers have to know that -1 means "fill the parent." The intent should be spelled out so the code reads clearly. Layout behavior must not change.

Right now CoachGeneralFragment builds its AgentWeb with setAgentWebParent(mFlWebContainer!!, ViewGroup.LayoutParams(-1, -1)). HaveCoachUserFragment does the same with getAgentWebParent(). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. Nothing is broken; the literal just hides that intent. I'll swap both arguments for the named MATCH_PARENT constant in both fragments so they stay consistent. Because the value is identical, measuring and layout behave exactly as before.

The builder chain also has useDefaultIndicator(-1, 1). That -1 is probably an indicator color, not a layout size, so MATCH_PARENT would be the wrong name for it, and I'm leaving that call alone. A test adds little beyond checking that the web view still fills mFlWebContainer after the screen loads.